The KD5P602 thermostat callback class still relies on a project-specific filter interface and device event type. The rest of the code is moving to standard RxJava functional interfaces and RxBinding click streams, which emit a plain Kotlin Unit rather than a device event. As a result, this handler no longer fits the streams it is attached to, and its cast to the old event type would fail at runtime. It also calls the activity's command-sending method by a name that is being retired. The handler should plug directly into the new streams and keep its behaviour unchanged.

ResultHandler is a single callback object with several roles. It is an activity result callback, a scroll listener, a mapping function, a consumer and a filter, and its kind field picks the branch in apply and accept. Its filter role comes from a home-grown Checker interface, and both test and the default branch of accept cast their argument to DeviceEvent. Neither branch reads that event. test only checks activity.isOperationBlocked() and shows a tip when it returns true. The default accept branch raises the pending temperature by one, or starts from the target, capped at maxTemp. The type exists only for the cast.

Button clicks are now probably wired through RxView from rxbinding4, which emits kotlin.Unit. A cast to DeviceEvent on that stream would throw ClassCastException. I could keep Checker and add an adapter at each subscription site, but that spreads glue code across every activity. Sibling classes such as ActivityCallback and KP01C1501Callbacks are already switching to io.reactivex.rxjava3.functions.Predicate. So I implement Predicate directly here and cast to Unit. RxJava's Predicate.test declares Throwable, and an override that declares no checked exceptions is allowed, so the existing test body compiles as it is. Because the event is never read, the cast serves only as a type check on the stream and does not change the logic.

The two call sites that send JSON to the device should use sendSet instead of sendCommand. The other callback classes call activity.sendSet, so the activity method is probably being renamed at the same time. I will check that KD5P602Activity really declares sendSet with an ObjectNode parameter. These two paths carry the args extra from the result intent and the pending hw_temp_set command, where mode is forced to 0 when the current mode is 1. Their payloads do not change, and a JSON parse error is still printed without sending anything.

Every subscription that feeds this handler must emit Unit. Any remaining source that still emits DeviceEvent would now fail the cast, so I need to search for one. Tests should check three things. First, a click while the device is blocked makes test return false and shows the tip. Second, the up step with target 20 gives 21 and stays at 30 when maxTemp is 30. Third, the pending-temperature branch still sends hw_temp_set through sendSet and then clears pendingTemp.